The record-storage tests lean on the low-level record calls, RecordStore.openRecord and writeRecord, checking byte-for-byte read-back, replacement and a missing record. That ties the suite to the storage shim's interface rather than to what the game does with saved data. The "no record keeps the defaults" case is also split from the settings round trip it belongs with. Saved-data coverage should be expressed through the game's own behaviour, so the storage layer can be reworked without breaking tests that don't care how bytes reach disk.

Today the record test class has three tests on saved data, followed by at least one more. The first calls RecordStore directly: a missing name returns null, four written bytes come back unchanged, and a shorter write replaces the old content. The second sets language, volume and soundMode, saves and reloads them, and checks that SoundManager.volume follows. The third sets the defaults, calls SaveData.load with no record present, and checks that language, volume and SoundManager.volume keep their values. Only the first touches the storage primitives. Elsewhere, the front-end flow test also opens the stage record by name through RecordStore.openRecord. I want all of these to go through the game's own save paths, or through the plain file the record ends up in, and not through the shim's calls.

So I will drop the direct RecordStore test and fold the defaults check into the start of the settings round trip. That test runs the "no record yet" case, then sets values, saves and reloads. The order matters: the defaults assertions have to run before anything is written in that test. This relies on each test starting with no saved record, which the setup probably ensures; I'll confirm that. Merging keeps the same assertions on language, volume and SoundManager.volume without a separate test that depends on the same clean state.

The assertArrayEquals and assertNull imports become unused and go. The bytes helper may be left without callers, so that needs a look. The replacement-by-a-shorter-record case loses its direct check. I'll see whether a save path that rewrites a record still exercises it before accepting that. What the merged test must pin down is that defaults survive a load with no record, and that saved settings come back and reach the sound volume.